When the logon handling has already built the main window before the post-logon step runs, the client should not end up with a second main window or leave the existing one hidden behind other windows. The existing window should simply be shown and brought to the front.

Today `LoginActions.run` sets the connection state to 1. If `getClientFrame()` is non-null it treats that as a reconnect, calls `refreshAfterLogon` and `onLogon(true)`, and returns. Otherwise it builds a `MainWindow` and sets it as the client frame right after construction. The trouble is that the context only learns about the main window from this one place. A window built earlier during logon is therefore not known as the client frame, so a duplicate can probably be created. If the window were known, the "refresh" branch would run against a window that has just been built.

I am moving the registration into the `BaseClientFrame` constructor instead. The first frame that is a `ClientContext2` becomes the context's client frame, and only while none is set, so later frames never replace it. I still need to confirm that `MainWindow` passes that `instanceof` check. With that in place, the existing-frame branch only needs `setVisible(true)` and `toFront()`. Dropping the `refreshAfterLogon` and `onLogon` calls there changes what a true reconnect does, so I need to check where that refresh now happens. A test should pin down that logging on yields exactly one main window, that this window is the client frame, and that when it already exists it is made visible and brought to the front.